On a sheet with comments on two cells, say A1 and D1, reopening D1's comment to edit it can edit A1's instead, and this also happens after saving as .eio and opening again. Hidden comments are also painted. Each cell's comment should stay its own, and only a shown, selected or edited comment should appear.

Today the paint loop in ShapeView2 draws a type 10 object whenever `canEdit` is true, whatever its `getCommentVisible` flag says. So a hidden comment still paints over the sheet, which does not match what `hasVisibleObjects` counts. I am adding an early `continue` for a comment that is not shown (`getCommentVisible() != 1`), not selected, and not `getEditObject()`. It goes before the `canEdit` test, so the same rule applies whether or not editing is allowed, and also when printing. I am not changing the `canEdit` condition itself, which would affect other shapes.

The mixup between comments comes from `CommentUtil.getCommentIndex`, which returns a position in the layer's comments Vector. That position probably does not match the id the cell keeps. So each comment gets its own column number from `nextId()`, both when created in `EditorView.getSolidObject` and when read in `DocumentFile`. The index is that number, and `getCommentObject` finds the comment through `getObjectByColumn`. A test with comments on A1 and D1 should check that typing into D1's comment extends D1's text, also after Save As .eio and reopening, and that the status bar names "单元格 D1 批注". It should also check by pixel colour that D1's comment is painted and A1's hidden one is not.